The XML element wrapper's method for writing a child element is named as if it looks up an existing child, but it creates and appends one. That misleads anyone reading the serialization code. The method should carry a name that says it appends, and every caller should use that name.

In the collaboration link persistence code, `node.find("RoleARectangle")` and `node.find("RoleBRectangle")` get the element whose x, y, width and so on are then written from the mutual shape's rectangles. An existing comment elsewhere says "find always appends a new child", so these calls create the rectangle elements rather than look them up. The name is the whole problem. One comment already describes the result as a lookup by name, which the behaviour contradicts. I'm switching every call site to `addChild` instead of keeping `find` as an alias, because an alias would leave the misleading name available for new code.

This is a rename, so the written XML should stay the same. Each non-null rectangle still produces exactly one child. Comments that talk about `find`, or describe a lookup on the host's existing child, need updating too. I should check for any caller that really relied on lookup semantics. A test should serialize a link that has both role rectangles and check for exactly one `RoleARectangle` and one `RoleBRectangle` child with the right attributes. It should also check that neither child appears when its rectangle is null.